AdvManager doesn't compile. It imports HomeAdvListIteractor from a placeholder package called `unnamed`. It also builds its NetAction callbacks as if NetAction were a class with a constructor, when it is an interface. The ad list load and refresh need to build and work again.

Right now AdvManager.initData and updateData each create a HomeAdvListIteractor and pass an anonymous `object : NetAction<HomeAdvListBean>()` callback. That call syntax invokes a constructor. NetAction is an interface, so the anonymous object has to implement it without parentheses. The import points at `unnamed.HomeAdvListIteractor`, which is unclear and doesn't resolve, so the iteractor needs a proper home beside the other platform iteractors. I'll put it in `com.renralix.advertisie.iteractor.plat.home`, built on BasePlatPostIteractor. Its createCall returns null while `service` is null, so no request gets built in that case. That needs a look when wiring it up.

The same `NetAction<...>()` mistake appears in many other callers, such as AppBlinkPicsManager, the dialogs and the persisters, and they need the same fix. I'll also make NetAction.fail take a non-null `message: String`. That matches the overrides here, which pass it straight to T.showMessage. Both functions in this file implement `fail(code: Int, message: String)`, so they line up with that signature.

A test should check two things. First, that initData and updateData compile against the interface. Second, that a failure callback shows its message.